When messages are moved or deleted, the confirmation snackbar says what happened but offers no way to undo it. This is true even though the move screens and the edit operation already accept an undo listener: it is passed in and then ignored. "Not spam" also doesn't work yet. Its operation and its undo listener only throw. Wanted: after a successful move or delete, the snackbar has an Undo action whenever an undo listener was supplied, and tapping it puts the messages back on the server. Marking as not spam should move the messages to the inbox through the same flow.

Today ActionCompleteDialog waits for the server edit, then builds a message-only SnackbarParams from the MailsUndoStringProvider and the folder argument. It hands that to the activity if the activity is a ReadSnackbarHost, reports RESULT_OK with the first message id, and dismisses itself. The undo listener is dropped at every step. MailsEditOperation.Builder.setUndoListener returns without storing it. MoveCompleteDialog and CheckSenderInAddressBookCompleteDialog receive one in newInstance and never pass it on. UndoListener itself only knows its folder id. So there is nothing to undo with, and the dialog has no way to attach an action.

I'll keep the listener in the dialog's arguments under a new key, next to the factory, strings and folder. UndoListener is already Serializable, so it survives the dialog being recreated, just like the other arguments. setUndoListener should return the dialog so newInstance and MailsEditOperation.execute can chain it onto withArguments or the factory's create call without extra locals. On UndoListener I'll add an undo method taking a Context and the message ids. It calls restoreMessages on CommonDataManager for the current mailbox context and reports a server error through ActionSnackbarBuilder.

Lifetime is the important edge case. onDone dismisses the dialog right after posting the snackbar, so by the time the user taps Undo the fragment is gone and requireContext would throw. I'll resolve the application context and the ids from getEditorFactory inside onDone and capture them as finals in the click listener. When no listener was given, the snackbar stays message-only, as it is now. The failure path gets no action, since there is nothing to undo. showSnackbar will take SnackbarParams instead of a string, so both paths build their own params. It still shows nothing if the activity is not a ReadSnackbarHost.

While I'm in here, the deleting-or-moving decision lives inline in the access event. The folder < 0 check picks delete; anything else moves. I'll pull that into a protected edit method on the dialog, and the message text into a protected getDoneMessage. Subclasses can then change the edit or the wording without copying the event or onDone, which seems better than adding more branches there. The event just builds the editor with the event and access callback and delegates.

For not spam, MarkNotSpamOperation.Builder can extend MailsEditOperation.Builder with folder 0, which is probably the inbox, using the plain WaitForActionDialogComplereFactory. getNotSpamListener can then return getForFolder(0L) instead of throwing. The package-private Builder constructor in MailsEditOperation has to stay reachable from the subclass; they look to be in the same package, but that needs a check. I also need to confirm a string resource named undo exists in the app's R, and that callers of the old showSnackbar(String) are limited to this class.

A test should check four things. With a listener set, a successful edit produces snackbar params carrying the undo label and a click action. Clicking it calls undo with the application context and the full id array, even after the dialog is dismissed. Without a listener, no action is set. A failure shows only the error text. Folder -1 still deletes and any other folder moves, and the result extra is still the first id. For not spam, building and executing should move to folder 0 instead of throwing.